The application's Piano Analytics setup in `EpsApplication` reaches into library internals with unclear names. It builds the dependency provider by hand, repeats the library's consent lookup that always fails, and swaps the process-wide uncaught exception handler. This is fragile: any library update can break it, and the code is hard to read or review. Analytics should start through the library's public, documented API. Behaviour must stay the same: the same collect domain, site, privacy default based on cookie consent, and storage and retention settings. The environment label should still be set, and activity callbacks still registered.

Today `onCreate` works out a default privacy mode from the cookie acceptance status and maps it onto values with unclear names (`a_2.m` and `a_2.n`). It checks that `collectDomain` is non-empty and `site` is positive, then builds a configuration by calling `a_2` and `n_2` directly. After that it copies what the library's own start-up does. It runs a `ConsentStorage.productConsents` lookup inside `runCatching` that always ends in `error(...)`. It then takes a double-checked lock on `DependenciesProvider.s`, builds a `DependenciesProvider` with a null consent argument and `CollectionExtensions.instance`, installs `provider.f` as the default uncaught exception handler, and publishes the provider in `DependenciesProvider.t`. Finally it calls `j_2.a_2.a()`. None of these names say what they do, and all of them depend on the library's internal layout.

The root problem is that we skip the public entry points. The library has a configuration builder, named privacy modes, and a single init call. That call probably does the same provider set-up, locking and handler work itself. I would rather trust that call than keep a hand copy that can fall out of step. I could keep the manual lock and just rename things, but that still ties us to private fields like `t`, `s` and `f`. So I'm replacing the whole block with `PianoAnalytics.init(applicationContext, configuration)`. I still need to confirm that init installs its crash handler and handles a second call the way the old double check did.

The values passed in must not change. The configuration keeps the same domain, site and `"event"` name, `VisitorIDType.UUID`, `OfflineStorageMode.REQUIRED` and `VisitorStorageMode.FIXED`. It also keeps the numbers 7, 395, 395, 395 and 30 and the flags false, false, true, in the same order. The builder form passes the domain, site and `"event"` directly instead of wrapping them in `n_2`, and adds `.build()` at the end. ACCEPTED maps to `PrivacyMode.OPTIN`, and both DENIED and UNKNOWN map to `PrivacyMode.OPTOUT`. The `when` stays exhaustive with no else branch, so a new status still fails to compile. The `check` before configuration stays as it is, with the same message.

Several things change along with this. The consent status now comes from `CookiesRepository.getCookiesAcceptationStatus()` instead of the injected `cookiesRepo`. I need to check whether that field is still used anywhere, or whether it can go. `networkConfig.getEnvironment()` becomes the `environment` property. The import of `RemoteConfigRepository` moves from `config` to `remoteconfig`. The imports for `ConsentStorage`, `DependenciesProvider`, `j_2`, `n_2` and `CollectionExtensions` are dropped. The Hilt base components are moving to the public dagger interfaces in the same effort, such as `GeneratedComponent`, `ActivityRetainedComponent` and `DoubleCheck.provider`. So the wiring for this application class should probably be re-checked once those are in place.

A test should cover three things. First, each `CookiesAcceptationStatus` maps to the expected `PrivacyMode`, with UNKNOWN treated like DENIED. Second, an empty domain or a site of zero or less throws `IllegalStateException` before any tracking is set up. Third, after `onCreate`, analytics is initialised once with the expected configuration values, the environment is set to the lowercase environment name, and every entry in `ActivityCallbacks.callbacks` is registered.